The colour-theme code is cluttered with redundant boxing and casts. It wraps format arguments in an explicit Object array of Integer.valueOf calls and casts palette list entries to String. This makes simple logic hard to read. I want the same behaviour expressed plainly, so the theme-matching code is easier to maintain.

In ColorThemeRunnable the hex string is built with String.format, passing an explicit new Object[] of Integer.valueOf boxes for red, green and blue. Inside the loop, each ColorPalette.getAccentColors() entry and the background entry assigned to task.outer.backgroundColor are cast to String. Varargs already autobox ints, so the array adds nothing. The casts probably carry over from raw list types. If the palette getters return List<String>, the casts are dead weight. Whether they do still needs a look, because removing the casts only compiles if the lists are typed.

I keep the logic untouched. The format stays lowercase "#%02x%02x%02x", matching stays case-sensitive via contains, and with no break a later match still overwrites. The same cleanup applies to the sibling ThemeColorRunnable and the elapsed-time runnables. A test should pin that a colour such as red 255, green 128, blue 0 still produces "#ff8000" and selects the paired background.